The shared test helper that opens MainActivity simulates the page load through a Robolectric convenience call instead of the callbacks the web engine would make. Page-load callbacks should receive the URL the activity actually loaded, so new console and database tests see a realistic load.

Today the helper builds MainActivity with an intent, finds the AppWebView under the content view, fetches the ApiManager bridge, and then calls performSuccessfulPageLoadClientCallbacks on the shadow. That hides which URL reaches the app's WebViewClient. The app's onPageStarted and onPageFinished probably depend on the URL, for example to tie the page to its contents id or to reset per-page state. The new console and database tests lean on that load behaving as it would in practice.

I would rather drive the page load myself. I read getLastLoadedUrl from the shadow and call onPageStarted with it and a null favicon, then onPageFinished with the same URL, on the client the shadow holds. A comment saying the page loads as the engine reports it makes the intent clear. I also reword the class doc so it no longer says the activity is launched from its launcher intent, since that detail is not what matters to callers. The edge case is a null last-loaded URL: if the activity never calls loadUrl, the callbacks receive null. Whether the client handles that still needs a look. Tests should check that calls and console messages made after construction reach the page as expected.